The sprite classes that draw balloons, bubbles and sharks still use libGDX's Animation and the atlas region collections as raw types. As a result, every frame lookup and every region access is wrapped in casts to TextureRegion or AtlasRegion. That produces raw-type and unchecked warnings on build and makes the render and constructor code hard to read. I'd like these classes to use the library's typed generics so the casts and the extra AtlasRegion import go away. Behaviour, sizing and animation timing must stay exactly as they are today.

Today Balloon holds a raw Animation. The constructor builds it from the single region at texturePos with a 0.1 frame duration. It computes bWidth and bHeight by casting textureAtlas.getRegions().get(texturePos) to AtlasRegion so it can read packedWidth and packedHeight. render casts the keyframe to TextureRegion and casts the same region to AtlasRegion four more times to get the region width and height for origin and size. The casts exist only because the code treats Animation and the regions array as untyped. The libGDX version in use probably already makes Animation generic and returns typed AtlasRegion elements from getRegions(), so none of these casts are needed.

The fix is to declare the field as Animation<TextureRegion> and construct it with that type argument. With the type in place, getKeyFrame returns a TextureRegion directly and getRegions().get(...) yields an AtlasRegion. Every cast can then go, along with the now-unused AtlasRegion import. Other approaches are available, such as caching the chosen AtlasRegion in a field or suppressing the warnings. I'd rather not add state or hide the warnings. Removing the casts keeps the expressions identical in meaning, and caching the region would be a separate cleanup. Passing a single AtlasRegion to the varargs constructor of Animation<TextureRegion> should still compile, because AtlasRegion is a subclass of TextureRegion.

The same pattern shows up elsewhere and should change together. Bubble gets the same treatment for both its animation and its splash field. That includes the reset path, which rebuilds the animation at 0.1 rather than 0.2; I keep that as it is because timing is out of scope. Shark's createAnimation needs a typed Iterator<AtlasRegion>, and its render loses the casts on region 0. BubbleBallonsManager.getTextureRegion can return the element directly. While I'm in the manager, I'll rename the loop variables that shadow their class names (Balloon Balloon, Bubble Bubble) to lowercase, which is purely cosmetic. Other files that cast atlas regions probably deserve a look too.

Nothing here should change runtime results. The values fed to spriteBatch.draw and the computed sizes come from the same objects as before. A test should pin down that a Balloon built from a known atlas region reports bWidth and bHeight equal to packedWidth and packedHeight divided by sizeDivider. It should also check that render draws the same keyframe, origin and dimensions as before, and that the build is free of raw-type warnings in these classes.